The Robolectric tests for the function screen, the music fragment and the main screen each set up the same world by hand: the same two light MAC addresses, the same reset-and-store sequence, and, in two of them, the same steps to open the main screen, connect both lights and check their slots. When that setup changes, every copy has to change too, and the copies can drift apart. I want this shared fixture defined once, so each test reads as what it checks rather than how it builds the scene.

Right now FunctionActivityTest keeps its own OLD and NEW address constants. Its setUp calls Host.reset, Host.provideBleService and two Host.storeLight calls: "Ble_Light" at location 0 and "Car-Light" at location 2. Its open helper builds MainActivity, idles, keeps the results of Host.connect for both addresses as oldGatt and newGatt, and calls setChecked(true) on the top and left ToggleButtons. MusicFragmentTest repeats nearly all of this word for word, and MainActivityTest repeats the setUp part. The cause is just that the fixture grew up inside each test class.

Host already holds the static helpers these calls use, so I am putting the fixture there. OLD and NEW become public constants on Host. twoStoredLights does the reset, service and store sequence. mainWithCheckedLights builds the main screen, connects both lights and selects both slots. Because that helper returns only the activity, the tests fetch their gatts afterwards with Host.gatt(Host.OLD) and Host.gatt(Host.NEW). I still need to confirm that a lookup like that exists on Host, or add it. In the helper I use performClick on the toggle buttons instead of setChecked(true). That is probably closer to a real tap, because it also runs any click listener, but it only checks the slot if the button starts unchecked, so I need to confirm that a fresh main screen has no slot checked. MainActivityTest also stores a third, unchecked light, so it keeps its own UNCHECKED constant and aliases OLD and NEW to Host's values rather than inlining them.

No new test is needed. The existing assertions, such as the frames written to oldGatt and the sublist of frames sent to NEW, must keep passing unchanged. That shows the shared fixture builds the same scene as the copies did.